Settings chosen on the settings screen only come back into effect once that screen is opened again. After a restart the app runs on defaults (font size, background colour, screen mode), and the main screen gives no way to reach settings. Saved choices should apply from startup.

Today MainActivity's onCreate sets up the toolbar, fills in HehunSettings.prefsDir and requests permissions. Nothing reads the "selectset" preferences there. The stored values are read only inside SelectSet's onCreate, so the static HehunSettings fields keep their initial values until the user visits that screen. MainActivity also has no options menu, so there is no obvious path to SelectSet at all.

I'll move the reading code out of SelectSet.onCreate into a static loadSettings(Context). MainActivity can then call it right after prefsDir is set, and SelectSet can still call it when it opens. I'll add an options menu with a single "设置" item and match it by title, since there is only one entry. The lemon-chiffon flag is referred to by different field names in different places, so it needs a single field, isLemonChiffonBack. saveSettings should probably refresh the background colour before it writes.

A test should walk the whole flow. It opens settings through the menu, picks a font size, the lemon-chiffon background and the landscape option, then resets the static fields and starts MainActivity again. After that it checks fontSize, titleFontSize, backgroundColor and isShowingMenu.